The account tab still does its screen navigation, its log-out reset and its version label through a helper called `ZipUtil`. It is imported from an `androidx.multidex` package, and it is unclear why an app-level navigation and version helper lives there. The rest of the app is being moved to the general utility library it already uses elsewhere, and this screen should follow.

The screen should keep behaving exactly as it does now:
- opening About, Team, the Google authenticator setup and the private-key result screen;
- logging out to the signing selection screen with nothing left behind it;
- showing "V" plus the app version on the About row.

Right now `AccountFragment` calls `ZipUtil` in several places. `ZipUtil.startActivity` is called with either a class or an `Intent`. It opens `AboutScene`, `TeamScene`, `GoogleKeyScene`, `CreationResultScene` and `SigningSelectionScene`. `ZipUtil.finishAllActivities` clears the stack on log-out. `ZipUtil.getAppVersionName` fills the About row as "V" plus the version name. The helper's name and package say nothing about what it does, so nobody reading the fragment can tell where navigation goes. The same helper is spread across the other screens that are changing together: About, Send, the backup auth screen, the title bar listener, Exchange and the upgrade popup.

The project already depends on the blankj utilcode library. `LogUtils` and `PermissionUtils` are imported elsewhere. That library's `ActivityUtils` has the same shapes the fragment uses: `startActivity` with a class, `startActivity` with an `Intent`, and `finishAllActivities`. Its `AppUtils.getAppVersionName` covers the version label. So the plan is a straight swap of each call, with the arguments left as they are.

I prefer this to wrapping the calls in a local extension or a new helper. That would only add another layer that needs explaining. Using the library directly matches how the other screens are moving.

The details I need to hold on to:
- **Log-out order.** The token is written as empty first, then every activity is finished, then the selection screen is started. If the start came before the finish-all, the new screen could be closed too.
- **Intents without an activity.** Some intents are built from `requireContext()` or from the popup's `context` rather than an activity. `ActivityUtils.startActivity` launches from the top activity, which should be fine here because the fragment is always hosted, but I should confirm it.
- **Private-key extras.** The intent to the result screen must still carry "type" as true and "data" as the key read from `GlobalPrefs` with an empty-string default, because the result screen reads those extras.
- **Unchanged branches.** The Google authenticator entry still only opens when `enter` is set and the bind flag is false. The Invitation branch does not use the helper at all and stays as it is.

Beyond this file, I swap the import: drop `androidx.multidex.ZipUtil` and add the `ActivityUtils` and `AppUtils` imports. The other screens need the same treatment. About also still pulls `getI18n` and the version name from other oddly named helpers, so it needs those replaced too. Once every caller is migrated, whether `ZipUtil` can be deleted outright still needs a look across the project.

For testing, I'd pin down four things:
- Tapping About, Team and the bind prompt opens the matching screens.
- The About row text is "V" followed by the installed version name.
- Exporting the private key lands on `CreationResultScene` with the expected extras.
- After log-out the stored token is empty, `SigningSelectionScene` is the only activity, and pressing back leaves the app rather than returning to the account tab.